Several request DTOs, ChangeRoleRequest among them, carry hand-written builder classes alongside their getters and setters. The builders duplicate the setters and drift out of style from one class to the next. They also have to be kept in sync by hand whenever a field is added. The request classes should be plain serializable beans with a no-arg constructor and setters, with no builder API left to maintain.

Today ChangeRoleRequest exposes a static builder() that returns a nested final Builder. The builder has fluent setters for id, name, description, permissions and global, a but() copy helper, and a build() that constructs the object and calls the normal setters. It adds no validation or defaults, so everything it does can already be done through the setters. The sibling classes are inconsistent: AddRoleRequest's builder defaults permissions to an empty ArrayList, ChangeViewRequest's Builder is not final, and ChangeDiagramPictureRequest uses newBuilder() with withX methods and a private constructor. Deleting all of them is simpler than unifying them. I keep the getters, setters, equals and hashCode as they are, and touch only builder() and the Builder class here.

Every caller of ChangeRoleRequest.builder(), mostly tests and probably client code, has to switch to new ChangeRoleRequest() plus setters. I still need to find those callers. One edge case is AddRoleRequest: code that relied on its builder defaulting permissions to an empty list may now get whatever the field itself initialises to, so I should check that field. Any test should pin down that a request built through setters keeps equals and hashCode behaviour, including when global is null.